Creating a new gang war while an earlier one was never ended leaves the old war still reacting to game events, so two wars run at once and players can see duplicate messages or effects. Replacing a war should fully retire the previous one.

The class keeps one war in the static field `current`. The static method that takes both teams' permission, display name, colour and stolen-flags values builds a fresh `GangWar` and assigns it to `current`. The class comment says the old instance stays registered on `MinecraftForge.EVENT_BUS` unless end was called. Only the reference is dropped, so its `@SubscribeEvent` handlers keep firing alongside the new war's handlers. The simplest fix is to unregister `current` from the event bus right before overwriting it. That handles the case in one place. The alternative, forcing callers to run end first, would also trigger end's own side effects, which a silent replacement should not have. I also update the class comment so it matches the new behaviour.

There are two edge cases I still need to check. On the very first start, `current` is probably null. The old war may also have been ended already, so it is no longer registered. I have to confirm how Forge's `unregister` handles both cases before relying on it. A test should create and start a war, then start another without ending the first. It should then assert that each player gets exactly one "Der Krieg hat begonnen" message and one result per event, not two.